The item element classes (lightlife, reinforcedimonds, and the glaxey hoe, pickaxe and shovel) each expose their registered Item through a public static field called `block`. That name is misleading, since these are plain items and tools, not blocks. Anyone reading the tab icon, the model registration or the tests has to remember that "block" here means an item. The public handle should be renamed to `item` in every one of these classes, and all callers, including the creative tab icon and the tests, should use it. Behaviour must stay exactly the same as it is today.

Right now MCreatorLightlife, MCreatorReinforcedimonds, MCreatorGh, MCreatorGp and MCreatorGs each declare `public static final Item block = null` under a `@GameRegistry.ObjectHolder`. The registry fills that field, and each class passes it to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. MCreatorSupercraft's tab builds its icon stack with `new ItemStack(MCreatorReinforcedimonds.block, 1)`. The test class reads `.block` in the tab-icon assertion, in `plainItems` and in `toolsAndArmour`. The type is already `Item`, so the problem is only the name, which suggests a Block where none exists.

I am renaming the field to `item`. A second, correctly named field pointing at the same object would leave two names for one thing, and since the field is public and static the old name would linger. The holder-annotated field gets filled by the registry when object holders are applied, so its name does not matter to that process. What matters is the registry string in the annotation, and that string stays the same. Every reference has to move in the same change or compilation breaks, so I update each `registerModels` call, the tab icon, and the lightlife comment that says the registry "filled block". While I'm in MCreatorLightlife, I also rename the `IBlockState` parameter of `func_150893_a` from `par2Block` to `state`. That does not change behaviour.

Other element classes, such as the armour class MCreatorGlaxey or any block elements, may also use a `block` field. I still need to search the whole project for `.block` references to these five classes. I should only touch the ones that really hold Items, so that a real block handle is not renamed by mistake.

The tests should keep checking the same facts under the new name. The tab icon's item must be `MCreatorReinforcedimonds.item`. Lightlife and reinforcedimonds should report a stack size of 64 and zero damage and enchantability, and lightlife should keep the translation key "item.lightlife". The tools should keep durabilities of 1000, 2019 and 2018 with the hoe, pickaxe and shovel tool classes. If those still pass, I can be fairly sure each holder still resolves after the rename.